When the folder picker opens on storage it cannot list, it shows the "can't open directory" dialog. After that, pressing Home or Back crashes the picker instead of closing it, and "use folder" behaves the same way. The picker should simply close here, without returning a folder.

When no folder has been listed, currentPath is probably still null. The failed listing only shows the cant_open_dir dialog. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call currentPath.getParentFile() right away, so they throw. The filemanager_menu_use_folder branch calls currentPath.getAbsolutePath() to fill DIRPATH, so it fails the same way. My fix is a null check at each of these three spots. A null path counts like the root: Back and Home call finish(). For "use folder", the picker finishes without calling setResult, so the caller gets no path rather than a bogus one. Another option is to make currentPath fall back to some default folder. That would hide the failure and could hand back a directory that was never shown, so I won't do it.

The test points external storage at a folder that doesn't exist, using ShadowEnvironment.setExternalStorageDirectory. It opens the picker and checks that the cant_open_dir dialog appears. Then it clicks Home, presses Back, and asserts that the activity is finishing. The check that matters is that neither call throws.